The picture manager's and video manager's adapters each carry the same boilerplate for an expandable list whose groups are lists of items. This covers child counts, group and child lookups, ids, stable-id and selectable flags. The copies can drift apart, and any fix has to be made twice. The manager screens' lists should share this behaviour in one place, and each screen should only say where its groups come from and how many there are.

Today RecordAdapter in PictureManagerActivity extends BaseExpandableListAdapter directly. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable, all against groups, a list of lists of DownloadRecord. MediaAdapter in VedioManagerActivity repeats the same methods over its private group(int) helper, which picks downloading or downloaded. Group ids are positions, child ids are child positions, hasStableIds is false and every child is selectable. Both copies agree on all of this.

I'm moving that into a generic package-private abstract base over BaseExpandableListAdapter. It has one abstract hook, group(int), that returns a List<T>. Subclasses keep getGroupCount and their views. I'm not moving getGroupCount into the base, because the two screens count groups differently: one uses groups.size(), the other a fixed 2. RecordAdapter then overrides group and getGroupCount besides its views, and its BaseExpandableListAdapter import goes away. Behaviour should stay identical, so tests need to pin down child counts and lookups per group, for example getChildrenCount after a delete on the video screen.